In the force duty status change dialog, choosing a status and then another one can submit stale values. If the new duty type has no subtype matching its default, the customer sub-status and HOS ids keep what the previous selection set. Clearing the status also leaves the old duty type in place. Every selection change should start from a clean state, so the submitted data matches what is on screen.

In the status-change handler, a blank selection hides the separators and sub-status button groups but leaves dutyType untouched. A non-blank selection maps the human name back through DutyType.fromHumanName and rebuilds the client subtype list. While building that list it assigns customerSubStatusId only when an entry's getHosId matches dutyType.getDefaultSubtypeId(). The existing comment even says that with no match the id keeps its previous value. So switching from a status with a default match to one without one carries the earlier id forward. hosId probably suffers the same way in the ELD branch, which I still need to check.

The fix is to reset state at the point of selection, not to patch each branch. On a blank selection I set dutyType to null. On a real selection I zero customerSubStatusId and hosId before the lists are built, so only a matching default can set them. I'll update the comment to say the id is 0 when nothing matches. Anything that reads dutyType after a blank selection must tolerate null, and I need to check that. A test should select a status whose default matches, then one with no match, and assert both ids are 0. It should also assert that clearing the selection nulls dutyType.